In PlayerScreen's dispatchEvent, the local variable holding the symbol for componentName is called registeredObject. That name suggests it holds the registered component object, which misleads anyone reading the lookup and identity check. It should be renamed to describe what it actually holds. FilesList has the same dispatchEvent code and should get the same rename.

dispatchEvent turns componentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice. First it checks isBoundInFormEnvironment, and if the name is unbound it unregisters the event for delegation and returns false. Otherwise it compares lookupInFormEnvironment against the incoming component by identity. Because the variable is named registeredObject, the identity check reads as if one object is being compared with another, when really a symbol is used to look up the object. The surrounding comments talk about names and symbols, so the variable name is the only part that confuses things. componentSymbol says what the value is.

This is a rename only: control flow, the unregister call and the identity comparison all stay as they are. FilesList's dispatchEvent uses the same variable name and the same structure, so I am renaming it there too to keep the two consistent. No test needs to change. Existing event-dispatch behavior, covering unbound names, mismatched components and handled events, should still pass unchanged.